On the contact screen's meetings tab, searching for a title that matches no meeting leaves the old rows in the list. The empty view appears, but the stale meetings still sit there. A search with no results should leave the list empty, so users aren't shown meetings that don't match.

In OAMeetingListFragment, a first page (mPage == 1) toggles emptyView and swaps mList for a fresh ArrayList instead of clearing the old one. The adapter probably still holds the previous list object. When the first page is non-empty, addAll fills the new list, and the adapter may or may not see it depending on code further down that I still need to check. When the first page is empty, the list.size() > 0 branch is skipped, so nothing reaches the adapter and the old rows stay on screen. The fix is to pass the new list to mAdapter.setDataSource right after the swap, so an empty first page clears the rows. Clearing the old list in place would also work, but the swap is already the chosen design.

I also narrow the comment: only an empty later page leaves the adapter's data untouched. The contact test should type a title that doesn't exist into search_content_edit and fire IME_ACTION_SEARCH. Then it waits for the known meeting title to disappear and asserts that it is gone.